The Android SDK bridge reports several results to the game incorrectly. Facebook share and invite each post a SUCCESS to the game immediately, before the SDK has answered, and then the SDK callback posts its own result, so the game can see two results and a false success. A cancelled invite sends the game nothing. A level jump that crosses several analytics thresholds tracks only the lowest one. SDK setup treats itself as done before init succeeds: early callers skip the wait, and a failed init is never retried. Each action should produce exactly one correct result, every crossed threshold should be tracked, and init should be waited for and retried after failure.

Today sureInitSDK sets inited to true before it has even built the UzoneService. The first caller's onComplete is captured in the onInitFinished closure and runs only if the result is a success. Any call that arrives while init is still pending finds inited already true and runs its action at once, against a service that has not finished starting. If init fails, inited stays true. Every later call then goes straight through, and nothing ever builds the service again. The callback can only remember one onComplete, so there is no way to hold several waiting actions.

I want inited to mean that init actually succeeded. So I keep a static list of pending Runnables. Each call that arrives before success adds its onComplete to that list. The first such call also builds the service, and later callers see uzoneService is non-null and simply wait. On success I set inited and drain the list in order. On failure I clear the list and null out uzoneService, so the next call builds everything again. I considered an init-in-progress flag instead, but the existing uzoneService field already tells me whether a build is under way, so a second piece of state would only duplicate it. The callback handles every SDK result, not just init, so it is still registered once per build. Dropping the pending actions after a failure matches what already happens to the first caller's action today, and it avoids running game actions against a dead service. It does mean that, as far as this code shows, those callers get no reply. I'm also assuming the callbacks arrive on the same thread as the callers, because the list is not synchronized.

For sharing and inviting, the SUCCESS that is posted right after doShare and doRequest return is simply wrong. It claims a result before the SDK has one. onShareFinished and onRequestFinished already post their own facebookShare.result and facebookInvite.result, so I remove the early messages and leave a short comment saying where the result comes from. The one gap that leaves is a cancelled invite. Right now it is only logged, so without the early SUCCESS the game would hear nothing at all. I'll make that branch post facebookInvite.result with status CANCEL, in the same shape as the FAIL branch.

The level-up tracking uses an else-if chain, so "14#21" sends only level15 even though 20 is also crossed. Turning the chain into independent ifs tracks every threshold that lies between the old level and the new one. A jump that crosses none of them still sends nothing.

The tests need to follow these changes. The share test should expect exactly one SUCCESS. The invite test should expect one SUCCESS for a normal message and one FAIL for an empty message, instead of pairs. The analytics test for "14#21" should now see an extra event for level20, so it reads six events rather than five. Alongside this, Proxy.put currently throws on a null value because Hashtable rejects nulls. A void static call should clear the key instead, so a later get returns null. The static-call path should also stop when it cannot find the method. A test should pin that a void call leaves nothing stored under its key. The optJSONArray and optJSONObject getters in UzonePreferences ignore their default argument, and they should return it when the key is missing.

The init queue deserves its own test if the harness can delay or fail init. Two calls made before init finishes should both run once, in order, after a success. A failure followed by another call should build the service again and run only the new caller's action.